Thumbnail fetching in VideoFrameHelper can crash with a NullPointerException when a request comes in after the thumbnail fetcher has been released or before it exists. A late request like this should be ignored quietly so the video editing screen stays stable.

Right now requestFetchThumbnail calls requestThumbnailImage directly on the field mThumbnailFetcher, passing a one-element time array (0 is mapped to 100) and an OnThumbnailCompletion callback. That callback retries with a step that starts at 500. If the field is null when the call runs, for example because the helper was torn down while requests were still queued or retries were pending, the call throws. Retries, or anything else that re-enters this method after cleanup, probably make the crash more likely.

I'll copy the field into a local variable, return early if it is null, and then use only the local. Checking the field itself and calling it again would leave a window where another thread nulls it between the check and the call. Reading it once closes that window for this call. Returning without doing anything seems fine, since a missing fetcher means nobody is waiting for the thumbnail. Whether the callback body also uses mThumbnailFetcher for its retries still needs a look. A test should call requestFetchThumbnail with a null fetcher and check that nothing throws and nothing is requested.